When the LoveSMS screen is destroyed, the database it opened stays open, so every time the activity is recreated another open handle is left behind. The database should be closed when the activity goes away, and a test should check that it is.

LoveSMSActivity holds its database in mDB and fills the `users` list from a cursor on it, but it has no onDestroy at all, so nothing ever closes mDB. Each rotation or relaunch probably leaks another open SQLiteDatabase. The natural fix is to override onDestroy, call super.onDestroy() and then mDB.close(). I'm tying the close to onDestroy rather than onPause or onStop because the list cursor has to keep working for as long as the activity exists. Closing after super keeps the framework's own teardown ahead of it. I still need to check whether mDB can be null on some path before the close.

For the test, I build the activity with Robolectric's setup(), get the database from the list's SQLiteCursor through getDatabase(), destroy the controller, and assert with assertFalse that db.isOpen() is false. That ties the check to the same database the screen actually queries.